The reflection transformation (TrReflection) does not build: its update step refers to eight frame points and two working matrices that the class never declares, and it calls a four-point projective helper under a name that does not fit. I want the class to compile again and to compute the reflection as the projective map between its two four-point frames, so reflections work once more.

Right now the update code hands pointA, pointC, pointE, pointG and matrixF, then pointB, pointD, pointF, pointH and matrixG, to a five-argument projectPoint. None of those fields exist on TrReflection. The name projectPoint elsewhere stands for the projection call that takes (x, y, v). The result of the two calls is meant to be two basis matrices: matrixG is multiplied by its own adjoint and swapped in place, and matrixF is copied into reflectLineMatrix and sign-normalized. So I declare the eight frame points with a short comment saying what they are. I also declare matrixF and matrixG as fields allocated once, like the existing tmp matrices, so each update does not allocate.

For the calls, I route them through procpoints. It is probably the four-point helper that TrProjection already offers, but I still need to check its signature and that it writes its result into the given matrix. I do not add a five-argument projectPoint overload, because that would blur a name the projection code already uses. I also need to find where the frame points get assigned. Until then they stay null, and the existing comment only says that reflectLineMatrix and reflectLineInverse come from createElements and that it must run first. A test should reflect a point across a line and get its mirror image, should leave points on the line fixed, and should give the identity, up to scale, when the reflection is applied twice.